The new-bet screens (the tickets page with its pager and tabs, the bottom bar, the summary, the help dialog) expect the lottery bet view model to expose a set of members it does not have. They need the current Toto round, the Joker info, the selected game and request, the help page address, ticket summaries, change signals, favourite numbers and a "request loaded" flag. They also need actions to recalculate, submit, delete a ticket and load favourites. Without these the screens cannot be wired up, so the view model should offer them, consistent with its existing behaviour.

GamblingNewBetViewModel already holds the bet state: the game and gameRequest fields, getters such as getCurrentToto, getJokerInfo and getFavouriteNumbers, onRequestChanged for recalculation, and sendBet, which delegates to GamblingNewBetViewModelCallsKt. The screen code uses different names for these things, so I would rather not duplicate any logic. Most of the new members are thin aliases. getSelectedGame and setSelectedGame read and write game. getSelectedRequest, setSelectedRequest and getRequest go to gameRequest. submitRequest returns sendBet, and loadFavourites returns getFavouriteNumbers. currentToto and jokerInfo are fields that capture the existing LiveData once at construction. Java runs field initializers in textual order, so putting them at the end of the class probably leaves the fields they rely on already set. That is still worth checking.

Some state exists only on the screens' side, so it gets plain storage here: dialogUrl, ticketsData, rulesChanged and gameChanged as MutableLiveData, a favouriteNumbers list and a requestLoaded flag with its setter. updateTicketsValid forwards to an existing updateTicketsValid overload that takes the view model. I still need to confirm that overload resolves as intended.

calculateCurrentBet(game) calls onRequestChanged with a flag that is false only for NAPIMAZLI. deleteTicket does the same after removing a ticket. I am matching how existing callers probably pass that flag. deleteTicket refuses to remove the last ticket: it acts only when getTicketCount() is greater than 1. Tests should pin down four things. Deleting with a single ticket changes nothing. Deleting with several tickets removes the right index and recalculates. The NAPIMAZLI flag comes out false. The selected-game and request accessors read and write the same state as the existing ones.